When a user's saved resume is loaded into the send-resume screen, the address and top education appear filled in. But if the user submits without reopening the area or education pickers, those two values are not sent with the resume. The submitted resume should carry the address and education the user sees on screen, whether they came from the loaded resume or from the pickers.

Right now `requestDetailSuccess` writes `info.getAddress()` into `tv_address` and `info.getTopEducation()` into `tv_edu`, but it only sets the text views. The submit path builds `sendingResumeDTO` from the `addresss` and `education` fields, and those are assigned only when the user picks from the area or education picker. Validation checks the `tv_address` text, so a loaded resume passes validation. It then sends a null or empty address, and it skips the education block because of the `TextUtils.isEmpty(this.education)` guard. The existing comments even describe this mismatch.

The simplest fix is to assign `addresss` and `education` from the loaded info right next to the `setText` calls. The DTO would then match what is displayed, and the picker callbacks would still overwrite the values later. I could read back from `tv_address` and `tv_edu` at submit time instead, but the pickers may store a value that differs from the displayed label, so I keep the fields as the single source of truth. If the loaded top education is empty, the `isEmpty` guard still skips it, which is fine. The comments need updating to match.

A test should load a resume with an address and an education, submit without touching the pickers, and assert that the DTO's address, education and top education equal the loaded values. It should also check that a later picker choice overrides them.